Encryption and decryption through SimpleCrypto stop working wherever the "Crypto" security provider is unavailable: key derivation throws NoSuchProviderException. The utility needs to keep working on those platforms, still turning the same seed into the same 128-bit key every time.

Right now deriveKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it, and uses it to initialise a 128-bit AES KeyGenerator. When that provider is missing, getInstance throws NoSuchProviderException and the whole call fails. I could fall back to SecureRandom.getInstance("SHA1PRNG") with no provider. But a seeded SHA1PRNG from other providers probably does not give repeatable output, so the same seed could produce different keys and nothing encrypted earlier would decrypt. For the fallback I want a path that is plainly deterministic: hash the seed with SHA-256 and keep the first 16 bytes, which matches the 128-bit size passed to kgen.init.

This needs MessageDigest and Arrays imports. The method signature stays the same, since it still declares NoSuchProviderException, so callers need no change. One edge case: a fallback key will not match the key derived on a platform that has the provider. Data encrypted on one kind of platform probably won't decrypt on the other, and I still need to check how callers store ciphertext. Tests should confirm that the fallback returns 16 bytes, that a given seed always gives the same bytes, and that encrypting and then decrypting returns the original data.